The scoped factories, including the one that supplies the Genie Ask core API, depend on a provider type of unclear purpose (`Provider2`). Their null check goes through a class named for a dialog-button listener, and that class is imported from different packages in different factories. The factories should accept the standard injection provider and use the injection framework's own null check. Then they read as ordinary injection code and no longer depend on unrelated UI classes.

Right now `NetworkGenieAskModule_ProvideGAskCoreApiServiceFactory` stores a `Provider2` and accepts one in both its constructor and `create`. After calling `NetworkGenieAskModule.provideGAskCoreApiService`, it runs `DialogButtonClickListener.checkNotNull`, which comes from `support`. That class has no link to dependency injection. One sibling factory imports the same-named class from `dialog` instead, so the helper does not even sit in one consistent place. I'll switch the field and the parameters to `javax.inject.Provider` and call `dagger.internal.Preconditions.checkNotNull`. I'm not adding a local helper or wrapper, because these are the types the injection framework already ships and the other factories are being moved onto them in the same way.

Behaviour should stay the same. Each `get()` still resolves CoreApp and calls the module afresh, with no caching, and a null result should still be rejected. I still need to check that the old helper threw the same kind of exception. Every caller that passes a `Provider2` into `create` or the constructor probably has to pass a `javax.inject.Provider` now, so the component wiring needs a look. A test should check two things: a non-null API from the module is returned unchanged, and a null result makes `get()` throw.